The cart best-coupon model still depends on an interface named `b` and a view-type lookup named `a`, both with unclear names. Like the other list-item models, it should implement the shared item-model contract and use its readable lookup, so it renders and stays maintainable.

CartBestCoupon is a Parcelable data class. It currently implements an interface imported as om.sh.b and overrides an itemViewType property whose getter calls ViewTypes.a("module_cart_best_coupon"). The address and pickup models are moving to BaseItemModel, which they implement with a getItemViewType() function backed by ViewTypes.getTypeValue. This class should follow them, since the list code probably asks every item for its row type through that one contract. The clean fix is to implement BaseItemModel and turn the property override into a getItemViewType() function override. Keeping the property form would not match a function-style interface.

The row key "module_cart_best_coupon" stays the same, and so do the parcel logic and the field order. couponType is still an unparceled var. Any callers that read itemViewType as a property, or that refer to the type as b, still need a check. A test should confirm that getItemViewType() returns the same value as ViewTypes.getTypeValue for that key, and that a parcel round trip keeps all fields.